The rewarded ad helper has two fields whose names misdescribe what they hold. The `MaxRewardedAdHelper` it receives is called a "revenue listener", though the class also stores the ad unit id on it. The timestamp recorded in `startAdLoad` and later used for the elapsed-time value in an ad report is called a "reload time". Anyone reading the class, or the comment explaining why the helper must be non-null, is misled. Both fields should carry names that match what they are. Behaviour must not change at all.

Today `RewardedAdHelper` keeps the passed-in `MaxRewardedAdHelper` in a public field named `revenueListener`. The same name is used for the constructor parameter. In the load path, `MaxRewardedAd.getInstance(revenueListener.adUnitId = adUnitId, activity)` also writes the ad unit id into that object. The comment above that call explains that the field must be non-null because of this. Separately, `startAdLoad` sets `reloadTime` to the current time. That value is later passed as `elapsedSince(reloadTime)` into a report, alongside latency, creative id and revenue. Neither name fits. The helper object is the typed helper, not only a listener. The timestamp is read as a reference start point for a reported duration.

I plan to rename the field and constructor parameter to `maxRewardedAdHelper`, matching its type, and to rename `reloadTime` to `showStartTime`. Every use needs updating: the constructor assignment, the `getInstance` call, the `elapsedSince` argument, and the write in `startAdLoad`. I'll rewrite the non-null comment so it names the new field instead of leaving a stale reference. I'm choosing a straight rename over reworking how or when the timestamp is set. The goal is readability without touching timing or reporting.

Both fields are public, so any outside code that reads `revenueListener` or `reloadTime` would stop compiling. I still need to search the rest of the project for such references. Renaming the constructor parameter does not affect callers, because Java passes arguments by position. A test should confirm that nothing observable changes. The ad unit id should still end up on the helper object after loading. The elapsed value in the report should still be measured from the time recorded in `startAdLoad`. And `rewardedFlag` should still be reset there.